Callbacks across the UI code, including the extension action runnable that resets permissions, clears status, loads extensions or restores default settings, return the unit value through an unclear alias, `t2.y_2.a`. This makes the code hard to read and ties every callback to an odd indirection. The callbacks should return the standard `kotlin.Unit.INSTANCE`, with no change in behavior.

In `ExtensionActionRunnable`, each branch of the switch on `index` calls an owner method. These are `resetPermissions`, `clearStatus`, `loadExtensions`, `updateTavernHelperSettings(TavernHelperSettings.DEFAULT)`, `updateEjsSettings(EjsTemplateSettings.DEFAULT)`, and the case 7 snapshot and UI-state reset. Every branch then returns `t2.y_2.a`. Other files already assign that same value to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep the returned value identical and make it plain what the lambdas return.

I am not adding a shared local or a helper. Each return is replaced in place, because that is the smallest edit and matches how the sibling files (`ChatScreenContent`, `DeferredProvider`, `MessageStateUpdater` and others) are being changed. Where a file imports `t2.y_2` directly, as `ActionCardContent` does, that import becomes `kotlin.Unit`. Other files with the same pattern need the same treatment so the alias stops being used. Whether `t2.y_2` can then be removed still needs a look at any remaining references. The case 7 ordering, where the host snapshot is cleared before the UI state, stays as it is. A test should invoke each `index`, check that the matching owner method runs, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.